The bottom-sheet dialog for quarters that cannot be bought still imports BaseBottomDialogFragment from the old revamp base package. It also calls UnPurchasableQuarterSheetOfChapterIndex with parameter names that no longer match. The project is moving its base classes and giving sheet callbacks a common naming scheme. This dialog needs to follow so it compiles and stays consistent.

Right now UnPurchasableQuarterBottomSheetDialog extends BaseBottomDialogFragment imported from tech.tallador.android.revamp.base. It passes subTitle, close and join to UnPurchasableQuarterSheetOfChapterIndex. The base dialog classes are moving under tech.tallador.android.base.ui.binding, and the sibling dialogs are switching to infoLabel, closeClicked and similar names. Probably the composable's signature is being renamed to match, so this call site will break unless it follows. I only change the import and the named arguments. The behaviour stays the same: both actions still call dismiss(), and the join action still goes on to goToDashBoardActivity().

The composable's new positive-action parameter is spelled extendClciked. That looks like a typo, but the call has to use the name exactly as the composable declares it. I should check that declaration before building. No new logic is added, so a compile check is the main test. A quick UI check should confirm that close only dismisses, and that the other action dismisses and then opens the dashboard.